The task that conditionally updates a book's sync status still uses the old persistence calls and field names for book sync records. It should read and write sync state the same way the other sync tasks now do, so the conditional check and the write stay consistent.

Right now, when `required` is non-null, the task loads the record with `getBookRecord(bookId)` and compares `record.status` against `storage.toStatusCode(required)`. If they differ, it returns false and writes nothing. Otherwise it builds a `NimbusBook` with modified time 0 and a null nimbus id, then calls `updateBookRecord(book, true)`. The persistence layer is being renamed around book and page sync records. The sibling tasks `UpdateBookTask` and `InsertBookTask` now write through `updateBookSync`. This task has to follow, or it falls out of step with the interface. I'll switch the read to `getNimbusBook`, compare against its `syncStatus` field, and write with `updateBookSync`. The flag stays `true`, as it was here.

The guard logic itself stays as it is. It only needs to keep reading the stored code from the same sync record that `updateBookSync` writes, so that the compare and the write agree. I'd still check that `getNimbusBook` returns that same record for an existing book. A test should cover both paths. With a matching `required`, the status is written and the call returns true. With a mismatch, it returns false and the stored code is unchanged.